The onProcess and onGet overrides in the UI fragments and dialogs name their parameters inconsistently: callbackType/cmdid/object/data, fromType, seq/category, what/arg1, even totalPage/page. A reader can't tell what each value means. The names should be uniform and descriptive across the app.

In InvitedFragment, onProcess takes (callbackType, cmdid, data) and onGet takes (callbackType, cmdid, object, data). Other subclasses use fromType/loadType, seq/category, what/arg1, or totalPage/page for the same two ints. Those names suggest different meanings, so a reader of one fragment is misled about what the values are. The clearest case is LookBackFragment, which switches on the first int to pick a request, so that int is really an action code. I'll use action and loadType for the ints, result for the BaseObject, and params for the varargs, and I'll rename call sites such as the cast of result to OnlineInvitedList.

This is only a rename, so behavior must not change. The token parameter and the /user/myInvite request stay as they are. The cast and adapter.setItems(list.invitedUsers) stay too, and super calls still forward the same values in the same order. A few onProcess overrides keep their varargs names args, objects, data or ps, because "params" already names a local list there. Renaming would clash with it and not compile. The base class signatures probably want the same names, which still needs a look. Any existing tests only need to confirm that everything compiles and behaves as before.